Every in-app web view hands the "android" JavaScript bridge to whatever page it ends up showing. That includes the Taobao cart and order pages, and any outside site a user reaches by following a link. The bridge can open screens, share and close activities, and those pages should not have it. The bridge should be available only while the web view shows one of the app's own server pages, and should go away when it moves elsewhere. The base web page should also stop loading mixed http content. Existing flows from the app's own pages must keep working.

Today each screen that hosts a web view builds a JavaScriptInterface and calls addJavascriptInterface under "android" once, during setup. It never looks at the URL. BaseWebViewActivity, GoodsDetailActivity, WebViewActivity, AliWebViewActivity and WebViewFragment all do this, and each client's shouldOverrideUrlLoading returns false, so the WebView follows every link itself. Once registered, the bridge stays for whatever the view navigates to. That covers the Alibc trade pages that AlibcTrade.show loads and any third-party site behind a link. BaseWebViewActivity also sets MIXED_CONTENT_ALWAYS_ALLOW.

I want one decision point that lives with the interface. I plan a method on JavaScriptInterface, exposeTo(view, name, url). It adds the interface when the URL starts with Config.getNetURL() and removes it under that name otherwise. A null URL counts as foreign. Every host then calls it in two places. The first is at setup, with the URL it is about to load: url in BaseWebViewActivity, strUrl in GoodsDetailActivity, the fragment's url, alibcBasePage.genOpenUrl() in WebViewActivity and alibcPage.genOpenUrl() in AliWebViewActivity. The second is in shouldOverrideUrlLoading, with the target URL, so the decision follows navigation. WebViewFragment has a map of interfaces, so it loops over the entries. GoodsDetailActivity overrides the WebResourceRequest variant, so it reads request.getUrl(). The Alibc activities need the interface kept in a field instead of a local, and the setup-time registration moves next to the show call where the open URL is known. I could instead check the current URL inside every @JavascriptInterface method. That spreads the check across many methods, and those calls probably arrive off the UI thread where reading the WebView's URL is awkward. Attaching or detaching per navigation keeps the rule in one spot.

There are edge cases. A prefix match on the configured base URL is only as strict as that string; if it lacks a trailing path separator, a look-alike host could pass, so the value in Config needs a look. Add and remove probably take effect for the next page load rather than the current one. Hooking shouldOverrideUrlLoading, which runs before the load, fits that. Redirects and loads that never pass through shouldOverrideUrlLoading rely on the setup-time call. Switching BaseWebViewActivity to MIXED_CONTENT_NEVER_ALLOW keeps an https app page from pulling in plain-http scripts that would then see the bridge. The fragment's mixed-content line is a separate matter I'm not touching here.

One consequence affects the existing bridge test. The orders screen is an Alibc page, so it no longer gets the bridge, and its finishActivity check can't go through that web view any more. I'll keep the team page opened by jumpToMyTeam in a variable and call finishActivity on its bridge instead.

The new test should cover each host. On the heart tab in MainActivity, an override to an outside site returns false and leaves no "android" interface. Overriding back to URL_PAGE_HEART brings a JavaScriptInterface back. Opening goods detail from a question page gives the bridge at first. Following an outside request removes it. The cart opened by jumpToAlibcPage has none. On the question page I'll assert MIXED_CONTENT_NEVER_ALLOW, then check that navigating it away drops the bridge. A BaseWebViewActivity started directly with an outside whichUrl should load that URL without a bridge.

To drive GoodsDetailActivity's request-based override with any URL, the proxy WebResourceRequest behind PAGE becomes a small request(url) factory. PAGE keeps using the heart URL, and an OTHER_SITE constant stands in for the outside site.